The unlock-threshold test in RecordsTest names its loop variable `short_`, borrowing a type keyword plus a trailing underscore. That reads awkwardly and hides what it means. Rename it to something descriptive, so readers see it picks which requirement falls one short, with test behaviour unchanged.

For each row of `thresholds`, the test loops a counter from -1 up to 3. At -1 every stat is set exactly to its requirement. At 0 to 3 the matching stat is set one below its requirement, and indexes whose requirement is zero are skipped. Score goes through `GameplayScreen.score` and the other three go through `set(game, fields[f], ...)`. After `game.update()` it asserts that `GameScreen.playerUnlocked[row + 1]` is true only when nothing is short, then breaks out once the all-met case has run. The counter is called `short_` only because `short` is a Java keyword. The name says nothing about its meaning and looks like a typo.

I'll rename it to `lacking`, which says which requirement is missing. That is better than a generic `i` or `idx`, which the nested `f` loop already makes confusing. Only the name changes: the bounds, the zero-requirement skip, the assertion and the break all stay as they are. Nothing outside this method refers to the variable, so no other code needs updating. The test should still pin down the same thing: unlocking happens when every threshold is met, though the break at -1 means no single-shortfall case is ever reached.